Two helpers in NativeManager misbehave. On Android 10 and later, addImageToGallery creates the MediaStore entry first and then copies the image into it. If that copy fails, the method still reports success, and the gallery keeps an empty or half-written image. The copy streams are also not closed when an error occurs. Separately, OpenBrowser lowercases the whole URL, so paths and query values that are case-sensitive (tokens, for example) get mangled. The gallery save should report failure and leave nothing behind, and OpenBrowser should pass URLs through intact while still accepting an uppercase scheme.

In addImageToGallery's API 29+ branch, the code inserts a MediaStore row, opens an output stream on the returned Uri and copies the file into it with FileUtils.copy. The streams are closed by hand after the copy, so an IOException skips the close calls. The catch only prints the stack trace and falls through, which probably ends in the same return of 1 that a successful save gets. I will put both streams in try-with-resources so they always close. In the catch, I will delete the inserted Uri through the content resolver so no empty or partial entry stays in the gallery, and then return 0. The doc comment already ties 0 to the missing-file and exception cases, so I will widen it to cover a failed copy. Callers probably treat anything other than 1 as a failure, but the Unity side still needs a look.

OpenBrowser calls Uri.parse(webUrl.toLowerCase()). The lowercasing seems meant to let "HTTPS://" resolve to a browser, because intent filters match schemes case-sensitively. But it also lowercases the host, path and query. Uri.normalizeScheme() lowercases only the scheme, which is exactly what is needed. Lowercasing the host would be harmless, but normalizeScheme leaves it as given, and that is fine. I will update the doc comment to match.

The test should open "HTTPS://Example.com/NEWS?Token=AbC" and check that the chooser's wrapped intent carries "https://Example.com/NEWS?Token=AbC": scheme lowercased, everything else unchanged. A test for the failed copy would have to force an IOException and then check that the return value is 0 and the row is gone.